Two tests in UserServiceTest build a CreateUserRequest with the same five lines: a fresh request with the username, the fixed password "Passw0rd!", skipPasswordDecryp set to true, and an email derived from the name. The copies can drift apart, and adding another test means pasting the block again. The baseline request should be defined once, with each test keeping its own extra settings on top.

Right now aUserIsCreatedUpdatedLockedGivenANewPasswordAndDisabled and the organization/roles test each construct a CreateUserRequest by hand. Both set the username to a nanoTime-based name, the password "Passw0rd!", skipPasswordDecryp true, and name + "@example.com" as the email. The second test then sets the organization id and the viewer role on that same request. The duplication is the whole problem. If the password rule or the email format changes, both copies have to be edited in step.

I'll pull the five lines into a private static factory in the test class that takes the name and returns a new request. Static fits because it uses no injected beans. A shared field or a @BeforeEach method would not work well. The first test mutates the request (setUsername("1" + name) after the duplicate-create assertion), and each test wants its own nanoTime name, so a factory that returns a fresh object every call keeps the tests isolated. The organization id, roles and later username edits stay inline in the tests, since they are test-specific.

No production code changes. The requests should come out field-for-field identical to the current ones, so both tests should assert exactly what they did before, and nothing new needs pinning down beyond both tests still passing.